When a time-schedule entity finds due schedules on its first background load, it asks the lock screen to refresh so the entity can show itself. That refresh needs to go through the renamed shared posting handler used for entity work, so this entity keeps compiling and refreshing.

Right now `isVisiable` in `TimeScheduleEntity` returns false on the first call and starts a background load that fills `timeSchedules` from `ClockScheduleHelper.getDueSchedules(context)`. If `getTimeScheduleSize()` is at least 1, it posts a call to `LockScreenService.refreshLockView()` through `handler`, and any exception from that call is caught. The refresh is what makes `isVisiable` run again with the filled list. The handler it posts to is probably declared elsewhere, most likely in the `Entity` base class. That field is being renamed to `htHandler`, so this entity has to reference the new name. Otherwise it stops compiling, or it ends up posting to a handler other than the one intended.

I keep the post-then-refresh flow and the try/catch exactly as they are, and I update the explanatory comment so it names the same handler. I still need to check the rest of the project for other `handler` references that need the same rename. I also need to confirm which looper `htHandler` runs on, because `refreshLockView` may need to run on a particular thread. A test should show that when due schedules exist, one refresh is posted through `htHandler` and `isVisiable` then reports true. With no due schedules, no refresh should be posted.